The series season list query takes only a series id and a pagination cursor. It cannot ask for a page size, so clients always get whatever page size the server picks by default. Callers need to be able to say how many seasons they want per page. That lets a short carousel ask for a few seasons and a full listing ask for more. The value should be optional, and leaving it out should behave exactly as the query does today. The same page-size control is wanted on the image and video list queries.

Right now SeriesSeasonListQuery declares two operation variables, $id and $after, both nullable. It passes them through to the seriesSeasonList field. The constructor takes two Input values and checks that neither is null. The Builder starts both as Input.absent(). Variables only puts an entry into its valueMap, and only writes an entry in its marshaller, when an input is defined. There is no way to pass a page size, so the server's default count always applies.

The fix I want is to declare a nullable $count of type Int in the query document and pass it as a count argument to seriesSeasonList, placed between id and after. Then I mirror it everywhere the generated class handles the other variables. The constructor and Variables need to accept an Input<Integer>. The Builder needs a field that defaults to absent, plus a count(Integer) setter using Input.fromNullable and a countInput(Input<Integer>) setter with a null check. Variables needs a count() accessor. The marshaller should call writer.writeInt only when count is defined. The field's argument map also needs a "count" entry that references the variable by name. Keeping the same absent-or-defined pattern as id and after means a caller who never sets count sends exactly the request sent today. Count also stays out of the variables map and the JSON in that case.

I could have hard-coded a count literal in the document, but that would fix one page size for every screen. Making count a nullable Int is better, because the server probably keeps its own default when the argument is omitted. That is worth confirming against the schema.

One thing I'm unsure about is OPERATION_ID. It is a hash tied to the document text, and the document changes here. The value needs a look so that any persisted-query lookup on the server still matches. Another edge case is a caller calling count(null). That yields a defined input with a null value, so it is written as an explicit null, the same as id and after behave today.

The public constructor signature changes from two arguments to three. Any call site that constructs SeriesSeasonListQuery directly, instead of going through builder(), will stop compiling. Those call sites still need a look and must pass Input.absent() or a real value. Builder users are unaffected. The same pattern goes into ImageListQuery and VideoListQuery. In VideoListQuery, count slots in after country and before after. UserReviewListQuery is gaining a rating filter in the same pass, so its callers need the same check.

A test should build the query without count and assert two things: the variables map lacks a "count" key, and the marshalled JSON has no count field. It should also build with count(10) and assert the map holds 10 under "count" and the JSON writes it as an integer. Finally, it should check that the query document declares $count: Int and passes count: $count to seriesSeasonList.